Tests that need to check whether an alert dialog with a given title is on screen each write their own loop over Robolectric's shown dialogs, as StartJobTest does for the "ERREEUR" error. New job tests for menus and settings need the same check. It should be one shared, readable assertion in the test support class.

Right now StartJobTest loops over ShadowDialog.getShownDialogs(), casts each one to AlertDialog and ORs together a flag for a dialog that is showing and whose shadow title equals "ERREEUR". The cast has no type check, so a showing non-alert dialog in that list would throw a ClassCastException instead of being skipped. The new settings tests, such as the rate dialog, need the same lookup. Copying the loop into each of them would spread the unchecked cast around, so I am moving it into JobTestSupport.

The helper returns the matching AlertDialog, or null, rather than a boolean. Callers can then assertNotNull on it, or keep the dialog and click its buttons. It skips non-AlertDialog instances and dialogs that are no longer showing, and compares the title as String.valueOf(title), so a null title becomes "null" and does not throw. StartJobTest then drops its AlertDialog and ShadowDialog imports and asserts assertNotNull(dialogTitled("ERREEUR")). That test must still pass unchanged.